The document chat bubble's PDF thumbnail code passes bare numbers to ParcelFileDescriptor.open (268435456) and PdfRenderer.Page.render (1). A reader cannot tell what access mode or render mode is meant. The calls should state their intent in readable form and behave exactly as they do today.

When the bitmap cache has no entry for the chat id, DocumentModelChatViewHolder opens the local PDF with ParcelFileDescriptor.open using the mode 268435456. It opens page 0, creates an ARGB_4444 bitmap sized to the page, and renders into it with mode 1. 268435456 is 0x10000000, which I take to be MODE_READ_ONLY. I take 1 to be RENDER_MODE_FOR_DISPLAY. I'll confirm both values against the SDK constants before swapping them in, so behavior does not change. The try-with-resources and the catch that clears the bitmap on failure stay as they are.

This goes with the same cleanup elsewhere. Other files replace literals with DynamicDrawableSpan.ALIGN_BASELINE, Typeface.BOLD, Color.RED, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, View.GONE and android.R.attr.state_checked. I'm keeping the change to named constants only, with no restructuring. No new test logic is needed. A rendering check that the first-page thumbnail still appears would show the same output as before.